The generated message classes do not agree on which extension registry type their parsing entry points take. This message class, Job, takes an app-local registry type. Sibling messages take other, unrelated registry types. A caller that holds the standard protobuf lite registry cannot pass it straight into Job's parser, its parsing constructor, or its builder merge methods. It has to wrap or convert it, or the overrides stop lining up with the protobuf base types. Every parse and merge path in Job should accept the standard protobuf lite extension registry, in the same way as the other messages. Existing parse behaviour must stay the same.

At present Job imports `app.proto.ExtensionRegistry`, and that type flows through every parsing path. It reaches the anonymous `PARSER` (a `com.google.protobuf.c_2`) in its `a` method, the parsing constructor `Job(i_2, ExtensionRegistry)`, and the builder's `mergeFrom`, `w`, `n0` and `u_3`. Each builder override simply forwards to `mergeFrom`, which calls `PARSER.a` and casts the result to `Job`. The protobuf-side base types (`c_2`, `b_2.a_2`, `l0_2.a_2`, `a_2.a_3`) are where these methods come from. So the parameter type has to match whatever those bases declare, or the `@Override` annotations will not hold. The other messages are moving from `p4.d_2` and `registry.ExtensionRegistry` to `com.google.protobuf.ExtensionRegistryLite`. That makes me think the base signatures are standardising on that type, and Job has to follow.

I could keep the app type and add overloads, or adapt one registry to the other at the edges. That would double the entry points and leave `@Override` on methods that no longer override anything. The cleaner fix is to swap the import and change the parameter type at every site: the constructor, `PARSER.a`, `mergeFrom`, `w`, `n0` and `u_3`. The method bodies stay the same, because they only pass the registry along. After the swap, the `app.proto.ExtensionRegistry` import is unused, so it goes.

The parsing constructor's body needs a look to see whether it does anything with the registry beyond forwarding it. If it calls methods that exist only on the app type, those calls need adjusting. Some sibling constructors call `Objects.requireNonNull(extensionRegistry)`. I'll check whether Job does the same, so a null registry behaves as before. Callers elsewhere that build an `app.proto.ExtensionRegistry` to pass into Job probably need updating too. I'll search for them, together with any remaining uses of the old type, to decide whether it can be deleted.

A test should parse a serialized Job through `PARSER` and through `Builder.mergeFrom` using the lite registry, and check that the fields round-trip. It should also cover the failure path. On a truncated input, `mergeFrom` should still merge the partial message it gets from the exception before rethrowing. The Job constructor's doc comment says the finally block stores unknown fields on failure, so the test should confirm they survive. If Job does a null check, a null registry should still fail in the same way.